Reminders for clients' important dates never arrive. The service that checks today's dates and posts a notification exists, but nothing ever runs it, so creators miss birthdays and anniversaries they entered. The check should run daily once the creator opens the app.

ReminderService is a JobService that looks up today's client events and posts a notification leading to ImportantDateListForTodayActivity. Nothing registers it with the JobScheduler, so the system never starts it. I'm giving its companion a schedule(context) that builds a JobInfo under a fixed job id with a one-day period. Scheduling again under the same id replaces the earlier job, so calling it on every launch does not pile up duplicates. For the call site, onCreate of CreatorLandingActivity makes sense, right after initShortcuts, because every creator session passes through that screen. onResume is the other option on the landing screen, but it runs far more often for no benefit. A boot receiver would need extra permissions and manifest work.

The service probably still needs a look in the manifest, since a JobService must be declared with the BIND_JOB_SERVICE permission. A Robolectric test should open the landing activity and check that the shadow JobScheduler holds one pending job for ReminderService with a periodic interval of one day. Running that job should post the notification when a date falls on today.